In the live room, a parent who taps the mic-application button before granting camera and microphone permissions gets the system permission dialog. Even after they allow both, nothing happens, and they have to tap again. The call screens (mute, camera, accepting a call) have the same problem. Once the permissions are granted, the action the parent asked for should continue on its own.

Right now each permission helper, such as LivePermissions or AliVoipPermissions, asks for permissions with its own request code and keeps a pending callback for the mic or camera action. Nothing passes the result of that request back to it, though. None of the live or voip base activities override onRequestPermissionsResult, so the grant is dropped and the stored callback never runs. I'll add an override to each base activity (AliBaseLiveActivity, AliBaseVoipActivity, BaseVoipActivity, the Tx/Ali guardian and individual variants). Each override calls super and then hands the request code and grant results to a static onRequestPermissionsResult on its matching helper. The request is made inside the helper, so the helper is where the code-to-action mapping belongs. I don't want every activity re-implementing that switch.

In the helper, a grant on code 0 reloads the apply status, and codes 1 and 2 run the pending mic or camera callback. I'll clear the callback on both grant and denial so it can run at most once and a later grant can't fire a stale action. The live-room test grants storage first so that no other request is pending. It denies CAMERA and RECORD_AUDIO, taps iv_bottom_connect, and checks that connectDialog is not showing. Then it feeds a granted result for the last request and waits for the dialog to show. A matching voip test checks that iv_mute becomes selected only after the microphone grant.